The full-screen image preview screen wires up its horizontal, page-by-page image list through a helper with the unclear name `nf` and single-letter calls such as `a`, `b`, `h`, `l` and `RecyclerView.r`. Nobody can tell what these do without digging. We want the screen written against the standard, documented AndroidX RecyclerView API names, with swiping, the initial jump to the tapped image and current-image tracking unchanged. That keeps the code readable, makes it follow the published library, and lets the other preview and list screens be brought in line the same way.

Right now the preview activity creates an `nf`, attaches it to `lvList` with `a`, and jumps to `currentPosition` with `h`. It then registers an anonymous `RecyclerView.r` whose `a(recyclerView, newState)` override asks the helper for a view via `b(layoutManager)` and turns it into an index with `l`. From that behaviour it is almost certainly a pager-style snap helper on a horizontal `LinearLayoutManager`. The calls line up with `attachToRecyclerView`, `scrollToPosition`, `addOnScrollListener`, `OnScrollListener.onScrollStateChanged`, `findSnapView` and `getPosition`.

I will type the `snapHelper` field as AndroidX `PagerSnapHelper` and import it from `androidx.recyclerview.widget`. Each call will use its documented name. I could wrap or subclass `nf` under a nicer name, but that keeps an unclear dependency alive. Using the library class directly is cleaner. The logic stays as it is: if `findSnapView` returns null I return early, and if the snapped position equals `currentPosition` I return without touching state. The override must still call `super.onScrollStateChanged`. Whether `nf` is still used anywhere else needs a look before anyone removes it.

The photo preview activity has the same pattern and gets the same treatment, including `i` becoming `smoothScrollToPosition`. Other screens with cryptic layout-manager, item-animator and tab-listener calls should probably be converted alongside. A test should check three things: opening the preview at a given index shows that image; a swipe that settles on a new page updates `currentPosition`; and a settle on the same page leaves everything alone.